Several list adapters, this one included, call view-holder helpers through short, unclear names such as `s` and `b`, and annotate parameters with `@g0`. None of these read like the documented BaseViewHolder or androidx annotation API, so the code is hard to follow and probably does not resolve against the libraries the project uses. The adapters should use the standard, readable names. The screens must behave exactly as they do today: the same type tag, divider and "check failed" badge visibility, and the same child-click registrations.

Today `bindTitleView` sets the type text in its first branch, using an empty string when there is no name, and in its else branch hides `tv_type` through `helper.s(id, false)`. It shows `view_line` for every position before `mData.size() - 1` and hides it on the last one. It hides `tv_check_fail` when `getIsCheck()` is 0, and otherwise hides it for status 0 or 1 and shows it for status 2. `convert`, annotated `@g0`, then registers child clicks on `tv_type` and `tv_check_fail` through `helper.b`. The trouble is only in the names. `s`, `b` and `g0` are unclear, and a reader cannot tell what they do without already knowing that `s` toggles visibility and `b` registers child clicks.

I map each call to its standard counterpart. `s(id, visible)` becomes `setGone(id, visible)`, with the boolean still meaning "visible", so every true/false stays exactly where it is. `b(ids...)` becomes `addOnClickListener(ids...)`, and `@g0` becomes `@NonNull` from `androidx.annotation`. I considered adding thin wrapper methods with readable names. I rejected that because it would keep the unclear calls alive and add a layer no one needs. I leave the control flow alone. Any status outside 0–2 still leaves the badge as it was last bound, and this rename does not change that.

The same renames apply to `MyPostingAdapter`, `MyPostingAdapter2`, `AttentionAndFunsAdapter2` and `AttentionWriterAdapter2`. Those files also have `i` to `getView`, `M` to `setText`, the arms log call to `LogUtils.debugInfo`, and the `a_2` import to `ArmsUtils`. Other adapters probably need the same sweep and still need a look. A test should first confirm the build succeeds. It should then bind items with isCheck 0 and with status 2 and assert that `tv_check_fail` is gone and then visible. It should also assert that `view_line` is hidden only on the last item, and that clicking `tv_type` fires the adapter's child-click callback.